The cold-start splash selector runs its own simplified selection: a realtime poll first, then any locally ready order. It skips the real engine's rules: the day's first-play order, the contract (CPD) slot assigned to each round, CPM after that, and long-term and fallback orders. Which ad shows on cold start therefore does not match what the ad server plans for the day's rounds. Selection should follow those engine rules. The cold-start splash tests should pin down that behaviour, including the case where a round's contract order cannot be shown.

At the moment `QAdSplashOrderSelector.selectOrder` builds its own candidate list from today's preload index. It uses `getAllTodayColdStartOrders` or `getAllTodayHotStartOrders`, waits on a realtime poll through a `CountDownLatch`, and falls back to the first locally ready order. It also has a wide set of result types: online, local CPM, local CPD, intra, hot first-brush. Because of this it never respects the per-round contract slot. When a contract order's material is broken, it quietly drops down to the next ready order in the same launch. The real product behaviour is a single ordered chain: first-play order, then realtime, then this round's local contract slot, then local CPM, with long-term and fallback orders after those.

I want the selector to hand selection to `QADSplashOrderManager` instead of keeping a second implementation of those rules. The selector keeps only a thin guard. It sets whether the network is allowed from its own flag, which is off before privacy consent, and asks the engine with a `SplashSelOrderRequest`. It returns null when the holder is missing, is an empty order, or has resources that are not ready. The result types shrink to first-brush, local CPD and local CPM, since those are what the engine reports in `orderType`. Patching the existing latch-based path to imitate round slots would mean maintaining the rules twice, and they would drift apart.

The test file has to follow the new behaviour. The engine probably expects to run off the main thread, as `installAd` already runs it. So I am adding a small `select` helper that submits `selectOrder(LAUNCH_TYPE_COLD)` to a single-thread executor. It waits up to `WAIT_MS` and shuts the executor down in a finally block. Every direct call in the tests goes through this helper, and the affected test methods now declare `throws Exception`.

The first-play test keeps its shape. With the network disabled, the first selection is `ORDER_TYPE_FIRST_BRUSH` and the day is not yet marked. After `markFirstOrderShown`, the next selection must be `ORDER_TYPE_LOCAL_CPD` and a CPD order. The meaning is unchanged, but the local CPD constant's value is now different.

The wrong-MD5 test changes its claim and gets a new name. It first marks the first order as shown, so the first-play order cannot take the first round. It then corrupts the material of the contract order at index 0. Under the engine, the round whose slot is that contract order yields nothing to show, so `select` returns null. The old fallback to another order within the same call is gone. The next round must yield `ORDER_TYPE_LOCAL_CPM` with the uoid of `orders.get(1)`. The round after that must also come back as local CPM, this time an intra ad. The old step that deleted the CPM's picture to force `ORDER_TYPE_INTRA` goes away, because that type no longer exists. The cleanup that re-downloads the CPM picture goes with it. The CPD re-download and the `orderResourceReady` check stay.

The no-index-for-today test only switches to the helper and still expects null and an empty container. Beyond this file, the class Javadoc here needs rewording to describe the engine chain. `OrderUtils` gains helpers the engine probably relies on, including long-term orders, first-order checks and a property-carrying `wrapOrder`. A reporter for selection monitoring is also added. Whether the round counter persists correctly between calls in one test still needs a look. The null-then-CPM-then-CPM sequence depends on the round counter advancing on every call.